The map card entity keeps a market's star level in a field called userid. The card adapter therefore reads the rating through getUserid(), which is misleading and invites misuse as a real user id. The star level should be readable under a name that says what it is.

Today the card adapter fills the SimpleRatingBar by calling Float.parseFloat on item.getUserid(). The entity's own doc comment admits that this field holds the star level, "kept as userid". The value is right, but the name is wrong. Anyone reading the adapter would think a user id is being parsed as a float. I'm renaming the field, the getter and the constructor parameter in AAmapViewPagerEntity to starLevel. Then I'm pointing the adapter at getStarLevel() and updating the comment above it.

The constructor keeps the same argument order, so callers compile unchanged. Any other code that calls getUserid() still needs a look, because it will break. Parsing behaves exactly as before: a null or non-numeric string still throws while the page is created. A test should feed a value like "4.5" and check that the rating bar shows 4.5.